The remote config code reads as a puzzle. It is written against single-letter Firebase and Play services names such as `remoteConfig.a(...)`, `b(...)`, `task.b()` and a listener method called `a`. Nobody can tell from the code which call activates values, which reads a string, or which checks success. I want the remote config fetch, settings, defaults, activation and value reads written against the readable, documented Firebase API names, so the code can be maintained. How remote values are applied must not change.

Right now the thread gets the remote config instance through `b_2.c().a(k.class).a("firebase")`. It applies settings through `new g().a(false).a()`, sets defaults with `a(map)`, then fetches with `b().a(listener)`. The listener implements `com.google.android.gms.d.c`. In its `a(h task)` it checks `task.b()`, calls `remoteConfig.a()` to activate, reads the rating with `a("max_ad_content_rating")`, and reads the two longs with `b(...)`. Nothing about these names says what they do. The comments are the only guide, and that is the whole problem.

I'm renaming, not restructuring. The listener becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and the success check becomes `isSuccessful()`. Activation becomes `activateFetched()` and the reads become `getString`/`getLong`. All the logic stays as it is. The consentMode < 3 gate, the 1..300000 window for `interstitial_period`, and the upper-bound-only check on `more_button_mode` (negatives still accepted) remain untouched. The same renaming has to reach the thread, the activity's `remoteConfig` field type (`FirebaseRemoteConfig`), and the settings builder. The settings still disable developer mode, and the defaults are still set before the fetch. The test fixture's `SERVED` map moves to the `FirebaseRemoteConfig` class. The library side backing these names probably needs a look so the new names resolve.

The existing test, `remoteConfigValuesAreTakenOnlyByTheirRules`, should pin behaviour down unchanged. It checks that "PG" is taken and "X" is rejected. It checks that 60000 is taken while 300001 is ignored, and that 2 is taken while 3 is ignored. It also checks that a new rating is not taken when consentMode is 3.